The revision-increment click listener for the micro-syllabus list still calls the fragment, adapter and updater through short, unclear method names (n(), h(), d()), and reads a task field that no longer matches what FileItem offers. Now that MicroSyllabusFragment is a plain androidx Fragment with a standard RecyclerView.Adapter, the listener should use the ordinary framework calls. Tapping increment must behave as before: it checks the ad-free-or-online gate, shows the toast when that fails, updates the revision count and refreshes the list.

Today onClick compares adsStatus with the AdsFree string fetched through fragment.n(), and passes fragment.h() to ToastUtils.show as the context for the "Required Internet Connection to Use Free Service" toast. When the gate passes, it replaces the list entry with a new FileItem carrying newCount and task.priority. It then builds queryArgs, saves them with subjectUpdater.n(), and refreshes with adapter.d(). The fragment now extends Fragment and holds a RecyclerView.Adapter, so those calls should be getResources(), getActivity() and notifyDataSetChanged(). The updater call becomes update(). In the FileItem constructor, the slot between timestamp and done should get task.ismrk. I still need to check that constructor's signature to confirm that ismrk is the field for that position.

I could keep thin n()/h() wrappers on the fragment so the listeners stay untouched. I'd rather not, because that keeps the unclear names alive. RevisionDecrementListener, TaskOpenListener and DatePickerListener share the same gate and need the same edits, including startActivity in place of T() and getActivity() for is24HourFormat. I'm keeping the existing order here, which sets the list entry before the database update. The decrement listener does the reverse, and I'm not changing that here. One thing to watch is that getActivity() can return null if the fragment is detached. Passing it to the toast behaves the same as the old call did, so this change doesn't alter that.

A test should check three things. An ad-free status skips the connectivity check. An offline, non-ad-free status sets hasLoaded to false, shows the toast, and leaves items untouched. On success, queryArgs ends with task.subject, "NoOfRevisions" and the new count, and the adapter is notified.